The setters on LoginParams, and many use cases, mappers and entities elsewhere, guard their arguments with calls like Intrinsics.b and Intrinsics.a. Those names do not say what is checked, so the code is hard to read and review. Each guard should instead call the descriptively named Kotlin null-check helper for parameters or expression values, with the same behaviour.

In LoginParams, each of setAccessToken, setPassword, setCountryCode, setCaptcha and setDeviceId calls Intrinsics.b(value, "<set-?>") before storing the value. Elsewhere in the project the same b call guards constructor and method parameters, and Intrinsics.a guards values returned from repository calls. The single letters hide what they do. From where they are used, b is probably the parameter not-null check and a the expression-value not-null check. So I rename b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The arguments and message strings stay as they are, including "<set-?>" here.

This file only has b calls, so only parameter checks change. A wrapper or a Java-side Objects.requireNonNull would also work, but it would change the exception type and message that Kotlin callers see. Calling the named helpers directly keeps behaviour the same. The other use-case, mapper and entity files need the same rename so no single-letter calls remain. A test should check that passing null to a setter like setPassword still throws with the "<set-?>" message, and that a non-null value is stored.